The device sync session for A5 and WeChat-protocol pedometers no longer builds against the shared BLE helpers. Its calls to the command builders, the protocol workflow factory, the base session's connect and disconnect entry points and the user-info accessor all use names that no longer exist. It also uses state such as the current packet protocol that it never declares. Its internals are private, so same-package tests cannot drive it. I want the session to compile and behave as before against the current helper APIs, report its upgrade state, and be testable like the other sessions.

Right now DeviceSyncSession reaches into CommandBuilder, BleCommandCodec, ProtocolStacks and BaseBleSession through names those classes no longer offer. Examples are buildSportsModeResponse, buildAuthResponse, buildUserInfo with getDefaultUserInfo, buildConfirmResponse, buildPushPackets, buildEmptyAlarmPackets, buildUserInfoCommand, buildDataResponse, buildWechatAuthResponse, buildWechatInitResponse, parseCommand, buildAppStatusResponse, createWorkflow, connectDeviceByAddress, requestDisconnect and getCurrentTime. The surrounding code, such as the sibling SyncDeviceConnection now calling buildDeviceAuthPacket, shows the helpers have moved to a packet- and frame-oriented naming. So the main job is to point every call site at its current counterpart without changing what bytes go out or when.

The mapping I'm going with is buildSportsModeNotifyPacket, buildAuthPacket, buildPedometerDeviceInfoPacket with createDefaultPedometerInfo, and buildHexConcatPacket on the A5 side. On the WeChat side it is buildRecordsFrames for the 0x92 call-reminder push and buildStatusFrames for the empty-alarm case. The data frames map to formatDataString with buildCommandFrames, the 10001 auth and init replies to buildSyncFrames and buildTimeSyncFrames, and the 8C app-status reply to buildNamedCommandFrames. parseCommand becomes parseDataType. Reconnect uses getDataSyncQueue and the inherited connect(mac, queue, status). Starting an upgrade calls stop() instead of requestDisconnect(). The reset-count log line takes System.currentTimeMillis() directly rather than a helper. The user-info accessor for the step goal becomes getWeekTargetSteps. I still need to confirm in the user-info class that this is the same target value that is logged as stepsTarget, not a different quantity.

The session also reads this.packetProtocol in the sports-mode and auth paths but has no declaration of its own, so I'm declaring it here along with the other per-session state: writeEnabled, the last frame's sequence, a reconnectCancelled flag and the worker thread the session runs on. It also has to satisfy getUpgradeState from the base, which simply returns the existing upgradeStatus field. I considered keeping these in BaseBleSession, but they are specific to this protocol's flow. Putting them in the base would force every other session to carry them.

One edge case worries me. workerThread is taken from handler.getLooper().getThread() in a field initializer, which runs right after the super constructor returns. If handler is only assigned later in an init call rather than by the base constructor, that throws a NullPointerException at construction. I need to check where BaseBleSession sets handler before relying on this. Separately, WRITE_AUTH_RESPONSE takes its device code from currentPacket, so that step still requires an A5 packet to have arrived first. I'm not changing that ordering.

For testability I'm widening handleWorkflowStep, sendPacketList, sendPacket, handleDataPackage, handleCharacteristicCallback, onConnectStateChanged, handleCharacteristicWriteComplete and resetConnectionState from private to package-private. SyncDeviceConnection is getting the same treatment, so tests in that package can feed packets and GATT callbacks in directly. I'm keeping them package-private rather than public so the external API doesn't grow.

Tests should pin down a few things. An A5 user-info request with no cached user falls back to the default pedometer info. Other A5 command codes get the "01"-prefixed confirmation. Sports-mode status 2 produces a notify packet with a null GPS state. The 8C reply carries hex characters 2 to 4 of the data as the app status. In call-service mode the config push has 0x92 as its first byte. The init reply reports CONNECTED_SUCCESS before the init frames are sent. Starting an upgrade sets UPGRADING, which getUpgradeState then reports, and calls stop().